The device-list and header code casts each DeviceStateListener to BluetoothDeviceImpl and reads its deviceId. The Bluetooth device class in app.bluetooth.device.impl is now called BluetoothDevice, and it exposes its identifier as id rather than deviceId. Code that still uses the old class name and field no longer matches the device type. The mapper that builds per-device connected, info, update-status and provisioning flows should work against the current type, so that the main device list keeps showing state and firmware updates for each device.

Today DeviceStateMapper.invoke casts the incoming DeviceStateListener to BluetoothDeviceImpl. It builds a connected flow from the device's state field and a device-info flow from getState(). It also builds an update-status flow that combines a snapshot update flow with updateManager.getFirmwareStateFlow, keyed by the device's deviceId. The device class has been renamed to BluetoothDevice, and its identifier is now id, so both the import and the field access in this mapper point at things that no longer exist.

The fix here is mechanical. I keep the import path app.bluetooth.device.impl, switch to the new class name, cast to BluetoothDevice, and pass bluetoothDevice.id to getFirmwareStateFlow. The state field and getState() calls keep those names on the new type. The provisioning flows keep calling observeState with the listener itself, not an id. One could instead add an id accessor on DeviceStateListener and drop the cast, but that is a wider interface change. The existing comments already note that every listener must be this concrete type, so I keep the cast and only update the comment to name BluetoothDevice.

The same rename has to be applied wherever the cast appears. That includes DisconnectedDevice (its getId and both flow lookups), DevicesCombiner (the id matches for ProvisioningDevice and WarningViewModel and their constructors), and DeviceHeaderModel, which imported the class from a different package and now uses app.bluetooth.device.impl. A test should pin down two things. First, the firmware-state flow is requested with the device's id. Second, DisconnectedDevice.getId returns that same id, so DevicesCombiner still matches existing view models to devices instead of creating new ones.